Loading contact photos leaks resources. Each photo stream that ContactImage decodes is never closed, and when the phone's provider serves photos from files, every open leaves a file descriptor behind. Cursors reopened while searching a contact's raw contacts also pile up. Both should be released once used, so long lists don't exhaust descriptors.

Right now the photo lookup hands the InputStream straight to BitmapFactory.decodeStream and returns the bitmap without ever closing the stream. With a provider that backs photos with real files, each call leaves a ParcelFileDescriptor open. Separately, the code that queries RawContacts data assigns a new cursor to sec each time through, probably once per raw contact, without closing the previous one, so only the last cursor is ever released. I'll close sec through CloseUtil.CloseCursor before each new query. I still need to check that it accepts a null cursor on the first pass. Then I'll wrap the decode in try/finally so the stream is closed even when decoding throws. An IOException on close can be swallowed because the bitmap is already decoded. MainActivity's list rows decode photos the same way, so they get the same treatment.

For tests, I want a provider whose openAssetFile serves a small PNG from a temp file and keeps the last descriptor it returned. The test should check that getImage still returns a bitmap and that the descriptor is no longer valid afterwards. A matching test should cover a list row.